Facebook SDK startup in the Robolectric tests is set up piecemeal. Some tests run Facebook's init provider themselves, and only one of them stops the SDK's background calls to Facebook's servers. Every test using the shared fixture should start with Facebook initialised as on a device, with those network calls never made.

Right now the Facebook init provider is run by hand in several places: the AuthTesting device setup, AccountCentreTest's gameWithGuest, one ContentJobsTest case, and LinkingTest's @Before. Only LinkingTest also swaps FacebookSdk's executor for a no-op, and it restores the old executor afterwards. So the other tests let the SDK fire real background requests, and any test that forgets the provider gets an uninitialised SDK. On a device the manifest provider always runs before the app starts, so the SdkFixture rule's before() is the natural place for it. The rule already prepares the stub server and UnityPlayer messages there.

In before() I set the executor to a task-dropping lambda first and then run Robolectric.setupContentProvider(FacebookInitProvider.class). The order matters because the provider starts the SDK, which probably queues work on that executor right away. After that the per-test provider calls and LinkingTest's executor save/restore can go. I don't restore the executor, because every test through the fixture wants it dropped. ExampleRun doesn't use the fixture, so it needs the same executor line next to its own provider call. Tests should still see the Facebook login and linking flows work with the SDK initialised.